The mini-live manage panel test reaches an owned room in an artificial way. It seeds a room for the new account at the stub server before the feed loads, then enters that room through the feed card. A real owner doesn't get there like that. The test should enter a room the new account creates itself through the main screen's create button. It should find the panel's views the same way the other room tests do, so that it exercises the path users actually take and stays consistent with the shared launcher helpers as they change.

Today the test calls enterRoomFromFeed(server, own = true). That helper's signInToMain hook adds a room with a seeded rally game and the account in seat 0 before the main screen asks for its feed, and the test then clicks the first feed card. The launcher helpers are moving away from this: signInToMain loses its beforeMain hook, enterRoomFromFeed loses its own flag, and a new enterOwnRoom clicks itemCreateRoom on the main screen and goes through room creation. Once that lands, this test's call no longer compiles. More to the point, the old setup never proved that a created room makes its creator the owner, because the owner came from seeding.

So I switch the test to enterOwnRoom(server) and keep streamFragment and the reflective call to showMiniLiveManagerPanel unchanged. For view lookup, the other room tests are dropping waitForView on room.window.decorView in favour of waitForShown(room). I do the same here. I don't want to keep the decorView lookup, because the panel is probably shown in a dialog or separate window that a decorView search may miss. Using the same helper everywhere also keeps behaviour uniform. The waitForView import goes, since nothing in this file uses it any more.

The assertions stay as they are. mini_live_info must contain "BBG用户id:" followed by the account's vuid. Clicking quality_music must leave IMiniLiveDebugService.audioQualityType at 3, which I wait for before asserting. The class comment should now describe the room as created from the main screen instead of entered from the feed. The settings test follows the same switch to enterOwnRoom. The feed-based tests keep enterRoomFromFeed and change their view lookup.